The video collect screen's callback methods use parameter and local names that hide what they mean: arg0, arg1, arg3, pPosition, pSavedInstanceState, pView and _intent. Anyone reading the item-click and scroll handlers has to work out which argument is the scroll state and which is the list view before they can follow the load-more or header-offset logic. Please give these parameters and locals descriptive, conventional names so the handlers read clearly and are easier to review. Behaviour must stay exactly the same.

Right now onItemClick takes (arg0, arg1, pPosition, arg3). It returns early on a double click. It also returns when pPosition is 0, because that row is the pull-to-refresh header. Otherwise it subtracts one to index into collectList, builds _intent for VideoCourseDetailActivity and starts it. onScrollStateChanged takes (arg0, arg1) and checks four things: that arg1 equals SCROLL_STATE_IDLE, that arg0's last visible position is getCount() - 1, that the footer is enabled, and that canLoadMore is false. Only then does it call loadMore. onScroll and onCreate use a "p" prefix on their parameters, apart from onScroll's arg2. None of this is wrong, but the arg-style names make the scroll condition hard to follow.

My fix is a pure rename, and I pick names that match the Android callback signatures. onItemClick gets parent, view and id, plus rowPosition for the raw list position. I deliberately avoid calling that parameter "position", because the method already has a local named position for the adjusted collectList index. Keeping the two apart is the whole point of the header comment. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets view and scrollState. onCreate gets savedInstanceState, and the intent local becomes intent.

I considered renaming the inner position local instead and keeping a shorter parameter name. But the existing comment describes the list row to collectList index mapping, and the local already reads well in the collectList.get(position) calls. Only the parameter needs a clearer name.

I need to make sure every use is renamed consistently. That means both arg0 usages in the load-more condition, arg1 in the idle comparison, pPosition in the header check and the subtraction, and every _intent.putExtra call plus startActivity. onScroll's body is empty, so renaming there carries no risk. I keep the extras' keys and values, the header check (rowPosition == 0), the minus-one offset and the ordering of the load-more condition unchanged. Parameter names are not part of the override signature, so the interfaces still match and nothing outside the class needs to change.

A test should confirm that behaviour is unchanged. Clicking row 0 does nothing. Clicking row 1 opens the detail screen with the extras from collectList index 0, including the formatted CollectDate under "PublishDate". Idling the scroll with the last item visible, the footer enabled and canLoadMore false triggers loadMore. A non-idle scroll state does not trigger it.